The stock-data model classes in the wscgroup package, AllotModel among them, declare their table and columns through the table library's annotations, but they reach them under short, unclear names: table-level c_2 and column-level b_2, with attributes a, b and j. Nobody reading the model can tell which attribute is the header text, which is the column order and which turns on merging. The classes should use the library's real, descriptive annotation and attribute names. The goal is for the models to stay readable and maintainable. The table title, headers, column order and merge behaviour must not change.

AllotModel today imports b_2 and c_2 from com.bin.david.form.a. The class-level annotation carries the title "股票配股" in a. Nine fields are annotated with a header in a and a position in b, running 1 to 9, and SEC_NAME alone sets j = true. Ticker, name and ex carry no annotation. Going by the values, a is the label, b the ordering id and j the auto-merge flag. I want to express that directly with the library's annotation package: SmartTable(name) on the class and SmartColumn(name, id, autoMerge) on the fields. The other option is to leave the cryptic imports and only add comments explaining them, but that keeps the model tied to names the reader cannot interpret, so I prefer a straight rename.

This is a one-to-one rename. Every header string and every id value stays as it is, and autoMerge remains on SEC_NAME only. Ticker, name and ex stay unannotated. The Javadoc comments mention b_2, b and j by name, so I update them to SmartColumn, id and autoMerge, or they would point at names that no longer appear in the class. The other wscgroup models, including DesterilizeModel, BlockModel, ChangeModel, DistributionModel and FollowModel, need the same treatment in the same change, because all of them import from the old package. I should also grep for any remaining reference to com.bin.david.form.a. FollowModel's comment still says "j set to true" and "b gives its position", which I will probably want to clean up as well.

The compiler is the main check: any missed import or attribute fails the build. Beyond that, a test should reflect over AllotModel. It should confirm the SmartTable name is "股票配股", that the nine SmartColumn ids are 1 to 9 and unique, and that autoMerge is true only on SEC_NAME. A rendered table should keep the same column order as before.